The congratulations popup's scratch card has two problems. Closing it with the close button does not hide the scratch card that is actually showing. When the card is reset, the roulette does not get the reveal-progress updates it needs to react to scratching. Both should work so the scratch-card flow completes.

In PopupfelicitationsDialogFragment, the img_close handler hides binding?.scratchOverlay when showScratchCard is true. The visible card is scratchView: the setup code adds scratchDrawable to binding?.scratchView?.overlay and resets scratchView. So on close I'll hide scratchView instead. The guard on showScratchCard and the null-safe access both stay, so nothing changes when no card was shown.

After resetting the card, the popup calls RouletteFragment.instance.attachScratchListener(). What's actually needed here is the reveal callback: RouletteFragment.attachRevealListener sets a ScratchView.b_2 listener that copies each reported percent onto the view as mRevealPercent. That method is private today, so I'll make it public and call it from the popup. I'm not touching attachScratchListener. A test should check that the scratch card is hidden after pressing close with showScratchCard set, and that scratching after a reset reaches the reveal listener.